The Teams paging code for recovering and backing up tabs is cluttered with explicit boxing, such as Integer.valueOf and Long.valueOf on DaoCriteria offsets and limits and Object[] wrappers around log arguments. It should read plainly, with paging and logging behaviour left exactly as they are now.

In RecoveryChannelHandler the tab recovery loop builds a DaoCriteria.Builder with an offset of 0 and a limit of 100, both wrapped in Integer.valueOf. After fetching each page it moves the offset forward by building a Long.valueOf from getOffset().longValue() plus getLimit().longValue(). That wrapping is noise. Autoboxing should do the same job, as long as the setters take boxed or Number parameters that accept a plain int or long. I still need to confirm those setter signatures so that passing a long to setOffset doesn't end up picking a different overload. I'm keeping the longValue() calls on the getters, because the offset can hold an Integer at first and a Long later, and adding the two as longs stays correct.

Nothing else changes. Pages are still read at 0, 100, 200 and so on. The offset still moves before the page is handled, and the loop still ends on the first empty page, which still logs "0 tabs". BackupTabHandler needs the same cleanup, and there the Object[] log arguments and the OutlookSessionFactory cast can probably go too. A test should check that the successive offsets stay at 0, 100, 200 and that the loop stops on an empty page.